Error logging and debug settings are reached in awkward, inconsistent ways across the code. The dataload runner reaches the error logger through a class tracer, and reads the debug environment through the license settings, even though neither has anything to do with those owners. Other views do the same through different paths. I want one standalone error logger and standalone debug settings that every caller uses the same way. Tracing, error logging and the recorded environment must keep working exactly as they do now, so the structure becomes clearer without changing behaviour.

Right now the dataload runner reaches its logger through `ClassTracer.ErrorLogger` in two places. It traces on entry to `startNewRun`. It logs when the dataloader process fails to start: it builds a message from the exception, the command id and the process output, and writes it to the run file with `writeError`. For the environment it calls `LicenseSettings.DebugSettings.getEnvironment()` in two places: to stamp `dataloadRun.setEnv`, and to fill `DataloadOptions.setEnv` with the enum's `name()` in `writeOptionsFile`. So the debug environment and the error logger are nested inside unrelated owners. Call sites across views also disagree: some go through a `tracing` ClassTracer, using either its `INSTANCE` or its nested `ErrorLogger`, and others through a `logging` ClassTracer's nested `ErrorLogger`.

The fix is to give both concerns their own top-level home and reach them the same way everywhere: `ErrorLogger.INSTANCE` in the logging package and `DebugSettings.INSTANCE` in the settings package. This matches how this file already uses `LicenseService.INSTANCE`. A singleton also reads the same at every call site, which the nested-static access did not. I could have kept the nested classes and only re-exported them, but then `LicenseSettings` would keep owning debug state. I would also still have two ClassTracer types to reconcile. In this runner the method names `trace`, `error` and `getEnvironment` stay as they are, so only the receiver changes. The `LicenseSettings` and `ClassTracer` imports drop out of this file.

The rest has to move together. `Utils` switches its debug check to `DebugSettings.INSTANCE.isDebugEnabled()`, and its error reporting from `ErrorReporter` to the new logger. Each view's `setFocus` trace moves to `ErrorLogger.INSTANCE.trace`. Any remaining caller of the old nested classes will stop compiling, so I still need to search the rest of the project for them.

The main edge case is the environment value. It is persisted on the run record and passed to the dataloader as a string via `name()`. It must be exactly the same as before, or runs and the external process will disagree with older data. A test should check two things: that a new run's `env` equals `DebugSettings.INSTANCE.getEnvironment()`, and that the options file carries that enum's name. It should also force the startup failure path and confirm that the error is still logged and written to the run file.